CSV export quotes each field with its own copy of hand-written logic in the table model and in many other tables, and the copies have drifted. The device table, for instance, quotes only values that contain commas. Every CSV export should escape fields the same standard way, so that exported rows stay well-formed.

In NFSystemTableModel's export loop, each cell value is checked for a comma, a double quote, "\n" or "\r". If any is present, the value is wrapped in double quotes and its embedded quotes are doubled. The same block is pasted into the subclasses (Avc, Medianet, Nsel) and into several other tables. Some copies differ: VsomDeviceTableModel tests only for a comma, and the QoS audit report always quotes the description. Keeping many copies in sync is exactly what has failed.

I will call StringEscapeUtils.escapeCsv from commons-lang instead of writing yet another helper. It quotes on the same four characters and doubles quotes, so this file's output should not change. I still need to confirm that commons-lang (the org.apache.commons.lang package) is on the classpath. One difference matters: escapeCsv returns null for a null input, where the old contains call would throw. So I should check that value cannot be null at this point, or the failure just moves to writer.write.

Tests should cover:
- a plain value, which passes through unchanged
- values containing a comma, a quote, LF and CR, each of which should come out quoted, with any embedded quotes doubled